The service history list renders its rows incorrectly. Year headers, year-owner headers, items and item bottoms ignore the width, height and margins set in their layouts, so they don't stretch across the list as designed. Every history row type should follow its layout as declared.

In onCreateViewHolder of HistoryPagingAdapter, each binding is created with the one-argument inflate(inflater). With no parent, the root's layout_width, layout_height and margins have nothing to be resolved against. So RecyclerView gives every row default wrap-content params, and the YEAR, YEAR_OWNER, ITEM_BOTTOM and default ITEM holders all come out narrower or unspaced. The fix is the standard three-argument inflate(inflater, parent, false). Passing parent lets the root's layout params be built. Passing false keeps the view unattached, because RecyclerView attaches it itself; passing true would throw.

All four branches need the same change so no view type is left out. The fallback branch still maps any unknown type, ITEM included, to ItemHolder. The XML layouts probably need a check that their root sizes are what we want, since they now take effect. A test, or a quick screenshot check, should show that each holder's root gets match_parent width from its layout.